The ores command handler in OresCommand is hard to read. It checks the command source with an instanceof test and then casts the same entity again. It also spells out the fully qualified net.minecraft.world.level.Level type in two places. Tidy this up so the code is shorter and easier to maintain, without changing what players or the console see.

Right now executeOres checks whether context.getSource().getEntity() is a Player. If it isn't, it sends the failure message and returns 0. If it is, it fetches the entity a second time and casts it to Player. That second lookup repeats work already done, and a later edit could let the two expressions drift apart. The local Level variable and the isBiomeInTag parameter are both written as net.minecraft.world.level.Level, which clutters the code. I'll bind the player directly in the instanceof check with a pattern variable. The negated form still works here because the failure branch returns, so player is definitely assigned after the if. I'll also import Level and use the short name in both spots.

This is purely a cleanup. The failure text, the 0 return for non-player sources, and the biome lookup all stay the same. Since the file now imports Level, I should check that nothing else in it declares or imports a conflicting Level. A test would only need to show the same outcomes as before: console or command-block runs get the failure message and return 0, and a player run still reports ores for the player's biome.